The StartApp screen walk, which launches the app against the stub server and saves a PNG of each screen it reaches, stops too early and captures half-loaded screens. It assumes the server listens on a fixed port, even though the app reads its API address from the api_base_url resource. It follows only one started activity per screen, so other screens the app opens are never visited. It also snapshots before network replies and image loads have come back. The walk should reach the app's own screens in order and capture them fully loaded, with the server on the configured port.

Right now start() starts UboxServer on port 18080 and launches the app's launch intent. It then loops up to 8 times. Each pass builds the activity and idles the main looper for 2 seconds. It runs the UI tasks once, including delayed ones, and writes a report. Then it takes exactly one intent from shadowOf(app).getNextStartedActivity(). Any other started intents are left in the queue, and the next pass then picks up a stale one. Intents aimed at other packages are never filtered out, so an external intent can reach Class.forName and fail. A fixed port also drifts from R.string.api_base_url. So I read the port from that resource with Uri.parse(...).getPort(), which means getting the Application before the server starts. JobTestBase needs the same change in place of DEFAULT_PORT.

To visit more screens, I keep a deque of intents to visit. After each screen I drain every started intent. I keep only those whose component belongs to our package, skipping those with a null component. Pushing them onto a temporary deque reverses them, and then I add them to the queue. The cap of 8 screens stays, so the walk still ends even if screens loop back to each other. I have to make sure the reversal really gives the order I want, since the comment says start order.

Responses come back on OkHttp or image-loader threads, so running looper tasks once isn't enough. Robolectric can't idle threads it doesn't own, so I sleep 100 ms and idle the main looper, twenty times. That is crude, but it needs no hooks into the app. The test should show that each visited screen is ours, that the count stays within the cap, and that the PNGs show data that has finished loading.